Several activities use local names left over from other screens, which misleads readers. Examples are a location service intent called "testService", a guide list called "orderBeans", and adapters named after unrelated lists. The badge check is also written in a roundabout way. Names should say what things are, and behaviour must not change.

In MainTabAct the intent that starts UpdateLocationService is called testService, even though the comment says this is the real location service start. Renaming it to locationService makes that plain. The "me" tab dot is set with event.getCount() <= 0 ? false : true, which is just event.getCount() > 0. Writing it directly gives the same result for zero, for negatives and for positives, and it matches the comment that a count above 0 sets the dot. The same cleanup applies in the other activities. In NewGuideAct and HistoryOrderListAct, names such as orderBeans, historyListRecyclerAdapter, waitPickRecyclerAdapter and loginResult were probably copied from other screens, so I give them names that fit their screen.

These are only renames and one boolean simplification, so nothing else should depend on them. Every use in each file has to be updated together, including the null checks on the adapters, loadMore and the handler message fields. There is nothing new to test. At most, a check that the dot is set for a count of 1 and cleared for 0 and -1 would pin down the simplified condition.